In the bridge package, the listener wrapper types and the helper that hops work off the main thread have vague names: InfoListener, ThreadUtils and Task3. The goal is names that say what each type is, so the main-thread forwarding code reads clearly. Behaviour must stay exactly the same.

MainThreadInfoListener implements InfoListener.InfoDispatcher and wraps another dispatcher. In dispatchInfo it posts an anonymous Task3 through ThreadUtils.runOffMainThread, and that task forwards sender, player, what and extra to the wrapped callback. The names hide the design. InfoListener is really a wrapper around the MediaPlayer info listener. ThreadUtils is really a task queue. Task3 is the base class every queued task extends. I am renaming them to InfoListenerWrapper, TaskQueue and BaseTask. The same pattern repeats for the prepared, completion, seek-complete, click and touch listeners, so they get the same treatment in one pass. That keeps the bridge package consistent.

This is a pure rename. The forwarding body and the runOffMainThread call stay as they are. Every Task3 subclass has to move to BaseTask too: ClearFrameTask, AddListenerTask, the frame-scheduling tasks and RegisterCallbacksTask. Every ThreadUtils call site also has to change, and I'll grep for any I miss. Nothing outside the renamed types should change, so the existing tests on listener forwarding should pass unchanged once they use the new names.